MoviePriceTextView still gets its price formatting and display locale from PermissionUtils. That helper is unrelated to prices, and other movie views and models are being moved off it onto one shared tradebase utility. Point this view at that shared utility as well, so prices are formatted and localized the same way everywhere and the old dependency can go.

The double overload of setPriceText formats the price with PermissionUtils.formatPrice and then delegates to the string path. The formatted-text path builds its final string with String.format, using PermissionUtils.getLocale() and a caller-supplied textFormat. The existing comment says that textFormat must consume at most one argument, and that is not affected here. The related views are MovieItemShowBase, both MovieItemSupportSeatByPoi variants and MovieCinema. They now take the locale and distance helpers from WindowInsetsUtils in tradebase, so this class should use the same source. Otherwise two locale sources could drift apart.

The change is to swap the import to WindowInsetsUtils, use formatDecimal(price) for the double overload, and use getDisplayLocale() in the String.format call. I still need to check that formatDecimal produces the same output as the old formatPrice: the same number of decimals, trailing zeros and rounding. I also need to check that getDisplayLocale matches the old locale, so that separators don't change. A test should pin down the output of setPriceText(double) for whole numbers, fractional values and values that need rounding, and check that a one-argument format still renders through the highlight path.